The alternate HUD panel layout still depends on cryptic single-letter types for the draw batch and for the density-unit conversion. The rest of the layout code is moving to readable framework and platform names. This class should use the same readable types and helper calls as its classic sibling, so it compiles against the renamed APIs and stays maintainable. Behaviour must stay the same.

Today AlternatePanelLayout imports `c.c.a.r.q.b` as the batch type for its `draw` override and `c.g.h` for `h.a(50)`, a unit conversion used to place the bottom panel. It also reads `GameHelper.getVerticalOffset()`. The sibling ClassicPanelLayout is being moved to libGDX's `Batch`, `DisplayUnits.toPixels`, and `GameHelper.getScreenOffset()` in the same sweep. If this class keeps the old names it will probably stop compiling once GameHelper and the helpers are renamed. The `draw` signature must match PanelBase's override target.

I make the same substitutions here: `Batch` in `draw`, `DisplayUnits.toPixels(50)` in the bottomY formula, and `getScreenOffset()` for the offset. The arithmetic stays unchanged, including the division by `getGameScale()`, the `+ 20`, and the `Math.max` against `160 - bottomPanel.getHeight()` that sets this layout apart from the classic one. Unlike the classic layout, this class keeps its own `BottomPanel` and does not switch to `BottomBar`. A test or visual check should confirm that upper and bottom panel positions are identical before and after, and that `MaskGroup.drawAllMasked` still runs after `super.draw`.